CleanupTask still refers to two types by opaque names, e2.t_2 (a subcomposition node's state) and i1.l_2 (a saveable-state registry entry). Readers cannot tell what is being cast and disposed or unregistered. The types should carry descriptive names that say what they hold, with no change in behaviour.

In CleanupTask, one branch walks the values of nodeManager.nodeToNodeState. It casts each value to t_2, reads its composition field, and calls dispose on any composition that is not null. Case 7 casts its target to i1.l_2 and calls unregister. Both names hide what they are. The first is clearly the per-node state that owns a subcomposition, so NodeState fits. The second is something registered with the saveable state registry, so SaveableStateRegistryEntry fits. The same kind of renaming is going on elsewhere, for example u1.d_2 becoming ImageVectorBuilder and u1.t_2 becoming RelativeMoveTo. That shows the short names repeat across packages and mean different things, which is one more reason to drop them.

The change is purely a rename. The null check, the dispose loop and the unregister call stay exactly as they are. The type declarations in e2 and i1 need the rename, and so does every other file that imports or casts to them; I still need to look for those. There is no logic to test. The thing to check is that the project compiles and that disposing still releases the subcompositions.